The flip-cover "install" prompt has no test coverage. When the app receives the cover-screen install request, a dialog should appear on the cover display with the cover-screen title and message, and the title must be visible. Tapping the positive button should open the package installer for an APK and close the dialog. A second request, dismissed with the negative button, should close the dialog without launching anything. Today a regression in any of these steps would go unnoticed. The dialog test set-up should also reset the app-wide singleton without going through reflection.

The dialog test class already covers the enter-weather confirmation. It reads the latest `VAlertDialog` from `ShadowDialog`, clicks buttons on `alertController`, idles the main looper, and checks both `isShowing()` and the next started activity. Its `setUp` clears `AppUtils` through `ReflectionHelpers.setStaticField(AppUtils.class, "sInstance", null)` but assigns `ConfigHolder.instance` directly. The shared home-widget set-up already assigns `AppUtils.sInstance = null` directly, so the field is reachable. I'll use the plain assignment here as well, which drops the reflection import. The reflective form would also keep compiling if the field were renamed, so a direct reference is the better guard.

The gap is the cover-screen install prompt. It is reached through a broadcast with the action "com.vivo.widgetweather.action.xflip.install", sent explicitly to `WeatherDataChangeBroadcastReceiver`. Nothing exercises that path. I'll send the real intent through `app.sendBroadcast` with a `ComponentName` for the receiver rather than calling `onReceive` by hand. That way the manifest registration and the receiver's dispatch are covered too. Then I idle the main looper so the dialog is actually created.

Two environment details need care. First, the receiver probably checks for the small cover display before showing anything, so I add one with `ShadowDisplayManager.addDisplay("w360dp-h360dp")`. Second, the receiver or the dialog code probably relies on the app's own `Application` subclass; the widget tests use `WidgetWeatherApplication.instance`. So this test runs under `@Config(application = WidgetWeatherApplication.class)`, scoped to the one method so the existing tests keep the default application. I still need to confirm which of these the receiver really requires.

The assertions should pin the visible contract. The title text equals `R.string.xflip_dialog_title`, and the title view is `View.VISIBLE`, because a dialog can carry text in a hidden title. The body equals `R.string.xflip_dialog_message`. After the positive click and an idle, the next started activity has type "application/vnd.android.package-archive" and the dialog is gone. I check the MIME type rather than a component, since the installer that handles it depends on the device.

For the negative path, I send the same broadcast a second time. This also shows the prompt can reappear after being accepted once, which would catch any accidental one-shot latch. I take the new latest dialog, click the negative button, and assert that it is closed and that `getNextStartedActivity()` returns null. That mirrors the ending of the existing enter-weather test, so both prompts are held to the same accept-and-decline shape.